Robolectric tests that launch the app's screens (the splash-to-login and splash-to-home flows) need Picasso working, because screens like the captcha dialog load images through it. Under Robolectric, Picasso's manifest provider never gets created the way it would on a device. Tests using the site rule should get a ready Picasso, as on a real device.

Today, SiteRule.before starts the fake SiteServer on a free port and points the "megadede.site" system property at its base URL. Nothing else gets set up. On a device, the system creates every content provider in the manifest at startup, and PicassoProvider is probably what hands Picasso its context. Robolectric leaves provider creation to the test, so code that calls Picasso with no explicit context likely fails, or images never load. That would break waits on the captcha ImageView's drawable, for example.

I want this fix in the rule rather than in each test, because every test using SiteRule runs against the app as a whole. The fix is to call Robolectric.setupContentProvider for PicassoProvider with the authority the merged manifest gives it, which is the application id followed by ".com.squareup.picasso". If the package changes, that string has to change too. A comment should explain why this setup exists at all. The new StartTest and Session flows should then show that image-dependent screens load.